The image holders ask IvComponentFactory for their component with bare numbers like 1100, 1001, 2200, 3001 and 4001. Nothing ties those numbers to the intended layout, so a typo or a renumbering would go unnoticed. Each holder should refer to its component type by a named value that says what it is.

Today Image1nHolder.newInstance calls new IvComponentFactory().create(context, 1100) and casts the result to Image1nCL. The comment beside it warns that the cast only holds while the factory returns an Image1nCL for 1100. The number has no name, and the same pattern repeats in Image11Holder (1001), ImagennHolder (2200), ImageScrollHolder (3001) and ImageBannerHolder (4001). I want every holder to pass a named type from ImageComponentConstants.TYPE, so this one uses IMAGE_1N. Each file needs that import, and the comments should name the constant instead of the number.

I could hide the cast behind a typed factory method, but that is a larger change. Naming the codes is the small, readable step. The constants must keep the same values as the literals, 1100 for IMAGE_1N, so that the factory's mapping stays the same. I'll check how the factory switches on these codes and probably point it at the same constants. A test should pin down that each holder's newInstance still builds without a ClassCastException, for example that the factory returns an Image1nCL for IMAGE_1N.